The test backend serves no event, so the event page is only tested from a hand-built event passed straight in as an intent extra. That proves the page renders whatever it is handed, but not that a real event reaches it. Nothing checks that the home feed or the recommend tab's banner carousel opens the page with the right content. We want the backend fixtures to include a real event, shown as the feed's first item and as the recommend tab's last banner. Opening it from either place should show the event's description, story button and link.

Right now eventPageOpensItsStoryAndLink builds a RhinoEvent by hand, with a description, button texts, a story id of 101 and a quiz URL. It puts that event into a TempFunctionActivity intent under the "event" extra and checks that the description shows and that both buttons launch the expected intents. It never goes through MainActivity, so the feed's event row and the banner path that build this intent are untested. That is because the seeded backend has no event to return.

The fixture data needs one event. I want it to be the first item in the feed and the last banner on the recommend tab. Its description is the travel-writing text, and its left button points at story 102, which the seed data probably already has. Its right button text is "去答题" and opens the event's own link. Once that exists, the test can start MainActivity, wait for feedList to load, click the event row and build TempFunctionActivity from the intent MainActivity actually started. I click position 1 rather than 0, and probably a header sits at position 0. I should confirm that in the feed fragment before relying on it, because the test hangs on it. The await also needs more than one row, so it covers the header plus the event.

For the banner, I wait until containerForRecommend's adapter has more than three items. Then I create and bind the view holder at position 0, which should be the banner row. From it I take viewPagerForBanner, instantiate the page at the adapter's last index and click it. Clicking the real instantiated view goes through whatever listener the banner adapter attaches. Calling the click handler directly would skip that. If the pager pads its count to loop, the last index may not be the seeded event, so I need to check how getCount is defined. For the banner I only assert the right button text, because the feed path already covered the full page content.

Adding an event to the feed shifts every row count in MainTabsTest by one. The initial wait becomes 3, after following it becomes 4, and after deleting position 0 and reloading it becomes 3. The scroll-to-end call becomes onScroll(feed, 0, 5, 5). Deleting position 0 now removes the event rather than a story, so I need to check that it still deletes the card that test means. Any other test that counts feed rows or recommend cards probably needs the same check. The unused RhinoEvent import goes, and imports for MainActivity, ListView, View and ViewPager come in.

The test should pin down several things. The event's description must reach the eventDescription view unchanged. mGoToTargetStory must launch with storyId "102". mGoToAnswerQuestions must launch with the event's link as the data string. The banner must open the same page, with "去答题" on mGoToAnswerQuestions. The test now throws Exception, because await is needed on both lists.